The video playback screen styles its status and navigation bars through calls with cryptic one-letter names on a class called `e` (for example `e.v1(this).A(false).T()`). Nobody can tell what these calls do without checking elsewhere. Other screens are moving to the library's readable `ImmersionBar` API. This screen should match them, and its bar behaviour should stay exactly as it is now.

Right now the activity imports `com.gyf.barlibrary.e` and drives the bars in three places. Both branches of `setFullScreen` call `e.v1(this).A(false).T()`. `init` calls `e.v1(this).H(true).r1().T()` after setting the status bar colour by hand. `onDestroy` calls `e.v1(this).z()` before `super.onDestroy()`. The names are unclear, but the sibling activities being converted alongside give a consistent mapping. `v1` becomes `with`, `A` becomes `fitsSystemWindows`, and `T` becomes `init`. In this file, `H` is probably `fullScreen`, `r1` is probably `transparentNavigationBar`, and `z` is probably `destroy`. Those three I should confirm against the library before relying on them.

I am only renaming. The call order and the arguments stay the same, and the import changes to `ImmersionBar`. Both `setFullScreen` branches do the same thing today. I am not changing that here, because the task is readability, not behaviour. The destroy call stays ahead of `super.onDestroy()`. `init` still reads the "model" extra without a null check, and that is out of scope. If `with`, `fitsSystemWindows` or the other methods don't resolve on the library version in use, the build fails. The first check is a clean compile. After that, the thing to confirm by hand is that playback still opens full screen with a transparent navigation bar, and that both orientation paths leave the bars as they are today.